Every activity has to be updated because the shared base classes and helpers now use a single naming scheme. The activity lifecycle hooks are now initView and initListener. The toggle widget uses setChecked and setOnToggleListener, and the async tasks start through execute or executeIfConnected. This settings screen still overrides and calls the old names, so it no longer builds. It needs to follow the new API with no change in behaviour.

This settings activity still overrides initContent and initData from BaseActivity. It drives the do-not-disturb toggle through setToggleState and setOnToggleStateChangeListener, and it starts ChangePasswordTask with changePassword. The other activities that move with it, SettingSuggest, ActorMainActivity, SendPhotoActivity and ActorHomeActivity, all take on initView and initListener. They also switch their tasks to execute or executeIfConnected. So the base class and the task types probably expose only the new names now, and this file has to follow. It is a straight rename. The body of initView stays the same apart from the two toggle calls: the layout setup and the sixinState handling don't change. The empty hook becomes initListener, and the old empty-body shape is kept. I keep sixinState as the toggle's initial checked value, so finishWithResult still returns it when the user never touches the toggle. I use execute and not executeIfConnected for the password task, because the old call passed no context, which matches the execute(...) calls in SendPhotoActivity. I still need to check that execute on ChangePasswordTask takes the same String array and runs the same work. A test should check that the toggle shows the incoming state and that the password task gets the old and new values in that order.